The bottom-sheet state holder does not build against the public Material 3 and Compose APIs. It imports cryptic internal types and calls unnamed methods for hiding the sheet, reading its value and saving it. It should use the real sheet, saver and density APIs so that hiding and state restoration keep working and the code can be read and maintained.

Right now SheetStateHolder wraps a P0_2 imported from Z, calls sheetState.j() in hide(), and builds its saver through k_2.a with holder.sheetState.e() as the save function. These names are unclear and do not match the library surface I compile against. From usage, P0_2 is the Material 3 SheetState, Q0_2 is SheetValue, j_2 is Saver, and d_2 is Density. My plan is to import the real types under those aliases, so the rest of the file keeps compiling unchanged. Then hide() calls hide(), the save function reads currentValue, and k_2.a is replaced by the Saver factory. SheetState is experimental, so the class needs the ExperimentalMaterial3Api opt-in.

The awkward part is the restore path. The public SheetState constructor takes threshold lambdas, not a Density. So I pass one lambda computing 56.dp and one computing 125.dp in pixels with the given density. These are probably the library's own default positional and velocity thresholds, but I still need to confirm which argument each value belongs to. I also need to check that confirmValueChange and skipHiddenState still line up with the new parameter order. A test should save a holder, restore it, and check that currentValue survives.